The shared callback interface in the customer app's model package is named ResponseCallback, but it reports both outcomes of a request: a success with the response object and a failure with a Throwable. The name suggests it only carries responses, which is misleading for anyone reading the fragments and activities that rely on it for error handling. It should be called ResultCallback everywhere it is used, including the shuttle details screen. Callers must refer to the type by that name. Behaviour must not change: the same requests, the same weakly held callbacks, and the same lifecycle guards.

In the shuttle details fragment, the interface appears in a few places. There are two anonymous-class fields. The first, jioBalanceCallback, casts its result to BalanceResponse in onSuccess. The second, bookingStatusCallback, handles booking creation, pass booking and the payment-result submission, and it ignores anything that arrives while the fragment is not resumed. Both are handed to the services wrapped in a WeakReference typed on the interface. That happens in bookTicket, bookPass and submitPaymentResult on the shuttle service, and in two fetchBalance calls on the JioBalanceRequest fetcher. The comment next to bookTicket already explains the design: the field keeps the callback reachable while the fragment exists, because the service holds it only weakly.

The problem is purely one of naming. The interface has onFailure as well as onSuccess, so "Response" describes only half of what it delivers. Renaming the type to ResultCallback makes call sites read correctly. Every override and body can stay exactly as it is.

I considered a gentler path: keep ResponseCallback as a deprecated sub-interface of ResultCallback, or the reverse, and migrate callers gradually. The code itself argues against that. Every call site builds a WeakReference<ResponseCallback>, and Java generics are invariant. A WeakReference<ResponseCallback> is not assignable to a parameter typed WeakReference<ResultCallback>, even if one interface extends the other. Service signatures would need wildcards, or both types would have to be supported through overloads. That adds more churn than a clean rename. So I am replacing the type in the import, in the field declarations, in the anonymous class instantiations, and in the explicit type argument of each WeakReference.

Edge cases are few because nothing behavioural moves. The fields stay as fields, so the strong reference that keeps each callback alive is unchanged. The isResumed guard in bookingStatusCallback remains in place. The cast inside jioBalanceCallback is untouched. The "jio_balance_call" tag passed to fetchBalance and the TAG passed to submitPaymentResult remain identical. I need to make sure I catch both fetchBalance sites. One is where the fetcher is created, and the other is in the instrument-selection branch for JIO_MONEY. If either kept the old type argument, the build would probably fail, or it would fail to match the updated method signature.

The rename has to land project-wide in one step. That includes the interface's own declaration and file in the model package, and the signatures of every service method that accepts it: bookTicket, bookPass, submitPaymentResult, fetchBalance, updateProfile, updateLandmark, requestOffers and whatever else takes a weak callback. It also includes every consumer. Known consumers are the confirmation fragment, with its several callbacks, the payment panel widget, the change-name and landmark-update activities, and the invite-channel fragment. Other files probably use it too, so I will search the whole project for the old name, covering imports, fully qualified references and generic arguments, and I will check test sources and any mocks as well.

For verification, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test around the shuttle booking flow should confirm that a result delivered through the WeakReference still reaches bookingStatusCallback. It should also confirm that the callback is still ignored when the fragment is not resumed. A similar check on jioBalanceCallback should show that a BalanceResponse still updates the label. These tests pin down that only the name changed.